After pairing a watch with a finished profile, the app opens the main screen, but it does not reliably remember which watch model was paired. The simulated watch matches the 1790 model's filter. Once the app restarts and opens a fresh database session, the main screen should still act as a 1790. Its health tab should show the ECG history, and the firmware offered should be that model's package. A watch should not lose its model-specific screens and updates after a restart.

Today the pairing test that starts from a finished profile stops once it sees that the next screen is MainActivity. That proves the routing but says nothing about which model the app believes it paired with. The bound-device row carries only the address, name, version, serial number and connected flag, so after a restart the model is probably derived again or falls back to a default. I am giving that row a model field, stored as the model's filter name in a new ZALLELIN_DEVICE column and read back through ZallelinDevice.ofName. The model matched at pairing then lives in the database instead of only in memory. I store the filter name rather than an ordinal so the saved value stays readable and does not depend on declaration order.

Rows written before this have a null in that column. The bind step skips a null model, and the read path passes null to ofName, so I still need to check what ofName returns for null and how the main screen treats a device with no known model.

In the test I start the StandIn server at the app's server_url. I pair, then call DbManager.init again so that the main screen reads the row from a new session and not from cached entities. I open MainActivity with the pairing intent and wait until it starts an activity carrying a key_url extra. That URL must end in /1929/1929_124.zip, which pins the firmware catalog to the 1790 model. Clicking RadioButton_health must then show a visible EcgHistoryFragment. MainActivityTest changes to match: its tab table expects EcgHistoryFragment, its protocol version becomes 1.2.4, and its notification parsing follows the 1790 frame layout.